The ATM plugin's interaction listener and command handler are cluttered with redundant code. Config lookups wrap `getString` results in needless `(String)` casts, and the command handler keeps a local copy of the argument count that adds nothing. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In the Listeners right-click handler, the atmBlock lookup passed to `Material.matchMaterial` casts `main.getConfig().getString(...)` to `String`. So do the two noPermission messages passed to `ChatColor.translateAlternateColorCodes`. `getString` already returns a `String`, so each cast is a no-op that only adds noise and probably draws IDE warnings. The same cast pattern appears in the Commands class. There, `run` also stores `args.length` in a local `length` that is read only in the `length == 0` check.

I'll drop the casts and keep every call otherwise as it is. I'll also compare `args.length` directly instead of going through the local. I'm leaving the extra parentheses around the message argument, since they are harmless. Nothing changes at runtime. A null `getString` result would still reach `matchMaterial` or `translateAlternateColorCodes` just as before. No new test is needed beyond confirming the plugin compiles and the noPermission message and ATM opening still behave the same.